The names in the data service layer no longer say what they mean. The shared DataService instance, its built-in manager, the remote connection and its callback field all sit under vague names, so the kernel's remote-connect path and the router are hard to read. We want clearer, consistent names across the callers without changing behaviour.

Right now the kernel's connect path gets the shared DataService from DataServiceHolder.instance. It marks the service bound and connected up front and sets remoteService from dataService.BUILT_IN_DATA.service. It then sets the read-packet callback on ProtocolDataHandlerSDK and assigns dataService.dataCallback to remoteService.callback. These names hide their roles: "BUILT_IN_DATA" is really the data manager, its "service" is the live connection, and "callback" is the receiver callback for incoming data. I am renaming them to ServiceHolder.service, dataManager, connection and receiverCallback.

This is a pure rename, so every use has to move at the same time or the build breaks. In RemoteRouter that means the send loops, unbind clearing the callback, and bind calling into the manager. The declaring classes in data.service need matching edits, and I still need to search the rest of the project for leftover references. Nothing should change at runtime. A test should check that after connect the service reports bound and connected, remoteService is the manager's connection, and its receiverCallback is dataService.dataCallback. It should also check that unbind clears that callback only when disconnect does not throw.